The route-content and parcel classes guard their non-null parameters with calls to `m2.l_2.f`, a helper whose name says nothing. `areEqual` comparisons go through `m2.l_2.a` the same way. These checks should read as the standard Kotlin runtime null checks so anyone reading the code sees at once what each call does.

In CreditsContent.invoke, the two statements after the composer cast pass the parameter name and the value to `m2.l_2.f` for both `scope` and `entry`. The order is name first, then value. Going by the names "$this$composable" and "it", these are probably non-null parameter checks. The same pattern appears in SettingsContent, FileEditContent, TypstProjectContent, TopAppBarContent, ListContentCallback, DeleteDocumentAction and the PathAndPfd pair. In PathAndPfd, `m2.l_2.a` also acts as an equality helper. I will call `Intrinsics.checkNotNullParameter` with the value first and then the same name string, and import `kotlin.jvm.internal.Intrinsics`.

Flipping the argument order is the one place to be careful. Each value and name pair has to stay matched, or a failure would report the wrong parameter. I also need to check that `m2.l_2.f` really only throws on null, so that swapping in the new call keeps the behaviour the same. Other callers of `m2.l_2` probably need the same treatment. A test should check that a null `scope` or `entry` still throws, and that the message names the right parameter.